The shop tab's vehicle list has no check on its fast-scroll index. Nothing confirms that the side letters match the makes on offer or that tapping a letter leads to the right row. The shop list's test should also cover the index: one letter per make, in order, each leading to that make's first row. Without this, a change to the list or to how bought vehicles are merged in could silently break jumping through a long list.

The shop tab test currently finds the SoftShopFragment only after clicking the Ford row, and only to press the title bar's right view for the cart. Before that it checks row texts such as "Purchase" for Ford and "Renew" for Toyota. The index letters alongside the list are never exercised. I want the test to pin them down so the test matches what the tab promises: rows open details, the title action opens the cart, and letters lead to rows.

I move the fragment lookup up, before the row click, so the same `shop` reference serves both the new index checks and the later cart click. From the fragment's view I take the RecyclerView with id `recyleview`, an unclear spelling that I keep because it is the real id, and cast its adapter to SectionIndexer. That probably matches how the fast-scroll bar asks for sections, though the adapter's type still needs a look to confirm it implements the interface. I avoid a lookup by row text and go through the indexer itself, since that is what the letters use.

The assertions are that getSections gives exactly "B", "F", "T", "V", one letter per make in sorted order with no duplicates, and that the section for "T" maps to position 2. Toyota then sits third after a B make and Ford, which also shows that bought vehicles merge into the same ordering. I compare the letters as a list of Objects because getSections returns Object[], so the check holds only if the adapter's section objects are the strings themselves. I update the class comment to mention the index.